In HomePageTest, the check that the disco-light button leaves no timer running is written as an equality comparison against null. That reads poorly and gives a vague failure message. It should state the intent directly, matching the assertion style being tidied across the other alert tests.

In the disco-light step of HomePageTest, the test clicks btn_discoLight, checks that the camera is released, and then calls assertEquals(null, timerOf(home)). This works, but it reads as a general equality check rather than a null check. JUnit's assertNull says what is meant and gives a clearer message when it fails. The same kind of cleanup belongs in CallAlertTest, where assertTrue(x != null) becomes assertNotNull, and in SmsAlertTest, where a fully qualified java.util.Timer cast gives way to an import. HomePageTest should follow the same convention.

The file already imports assertEquals, assertFalse, assertSame and assertTrue statically, so I add a static import for assertNull next to them. assertEquals stays because the file probably still uses it elsewhere. Behaviour does not change: the test passes or fails under exactly the same conditions, and only the failure wording gets better. No new test is needed.